GongYiFragment's click handler casts the selected news item to Serializable before putting it in the bundle, and that forces an extra java.io import. The cast adds nothing and clutters the code. Remove the redundant cast and the unused import so the code is cleaner, with no change in behaviour.

When a news item in the list is tapped, the handler builds a Bundle and calls putSerializable("newsdetail", (Serializable) mListNewsNormal.get(arg2)). The element type of mListNewsNormal probably already implements Serializable, which would make the explicit cast redundant. If so, it is the only reason java.io.Serializable is imported. I'd rather drop the cast than change the list's declared type or switch to another bundle method, because passing the item is fine as it is and only the noise should go. One thing to confirm first: the element class really must be Serializable. Otherwise the call stops compiling without the cast.

The same redundant-cast cleanup fits the (long) 1000 literal in DataProcTimer, since assigning an int literal to a long field needs no cast. Neither change alters runtime behaviour. The right check is that the build compiles cleanly, and that tapping an item still opens the detail activity with the same "newsdetail" extra.